Tidy up the Kotlin and Java sources so they read like ordinary hand-written code. Drop the awkward class-qualified listener names inside PlayerPlaceholderAnimationRunnable, return a properly typed channel list from the search loader instead of an untyped value that callers must cast, and use the standard null-parameter check rather than a homemade helper.

Inside PlayerPlaceholderAnimationRunnable, the animator setup builds its update listener and animator listener with class-qualified names, PlayerPlaceholderAnimationRunnable.PlaceholderUpdateListener and PlayerPlaceholderAnimationRunnable.PlaceholderAnimatorListener. The code is already inside that class, so the prefix is redundant noise. I shorten them to PlaceholderUpdateListener and PlaceholderAnimatorListener. The constructor arguments, startWidth, startHeight, startLeft and the rest, stay exactly as they are, so the animation itself should not change.

The same cleanup goes further. LoadChannelsByNumberCoroutine returns Any?, which forces SearchFragment to cast with "as List<Any>". Typing it as List<Channel> lets the cast go, though I still need to confirm that fetchChannelsByNumber really returns that type. The homemade ParameterChecks object is removed too. DeviceNotSupportedFragment switches to Intrinsics.checkNotNullParameter, which takes the value as well as the name. A test should show that the placeholder still animates from its starting size and position.